The DI factory classes in the project, including the one that supplies the LanguageIdentifierProvider from DataModule, are written against unclear single-letter types (c_2, b_2.a). Readers can't tell what these types mean, and the factories don't line up with the standard Dagger internal API. These factories should use the proper Dagger factory, provider and null-check types, so that the wiring is readable and consistent with the rest of the DI graph.

Right now DataModule_LanguageIdentifierProviderFactory implements c_2, stores its Application dependency as a c_2, and takes a c_2 in create. In languageIdentifierProvider it calls b_2.a on the result of module.languageIdentifierProvider before returning it. From how these are used, c_2 plays the part of both the factory contract and the upstream provider. b_2.a acts as the not-null check on a provides-method result. Nothing in the name conveys that. The same pattern appears in the MainModule factories (photo fetcher, incident queue, configuration manager, logo manager, refresh handler). So I'll fix them together rather than leave a mix of conventions.

The fix is to implement dagger.internal.Factory, hold the dependency as dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides. I'll keep two things as they are: the static create/provision shape and the null check. I want that check to still throw on a null result, not silently pass it on. Call sites that build these factories and pass providers into create probably need a look too, since their argument types change. Other factories I haven't touched still need a check for leftover u5 imports. Finally, a test should pin down two things: the factory returns whatever the module supplies, and a null from the module is still rejected.